Messages that extend StatusCodeMessage call their result field `code`, which reads vaguely. It should be called `status`, and the docs should say plainly that 1 means OK. UserList must follow the same naming so it keeps writing and reading its payload only on success.

Today UserList writes and reads `gameConfigId` and `data` only when `this.code == 1`. Any other value leaves both fields out of the output and untouched on read. The base StatusCodeMessage is probably renaming the field to `status`, so every subclass that checks it has to switch too, or it stops compiling. I could keep a `code` alias in the base class. I'd rather not, because two names for one value invites callers to drift apart. Sibling messages like Leaderboard, GameFilesResponse, BuddyListSync and ServerEndpointMessage need the same edit, and their class docs should switch to "status is 1 (OK)".

The one thing I must keep is symmetry. `write` and `read` have to test the same condition, or `read` looks up `gameConfigId` and `data` under keys that were never written. A test should round-trip a UserList with status 1 and check that both fields survive. It should also check that any other status emits neither key and leaves existing field values unchanged after `read`.